The main activity test only checks that the bridge loads the bundled page. It does not check that the app's native plugins are attached to that bridge. If JPushBridge, DownloadBridge or FileSharePlugin stops being registered, the test would still pass, and the JavaScript calls to them would fail at runtime. The test should catch a missing plugin.

Right now startsBridgeOnBundledPage launches MainActivity, gets its Bridge, and asserts that the WebView's last loaded URL is "https://localhost". Nothing checks which plugins the bridge holds. Plugin registration could break silently, for example if a plugin is dropped from the activity's setup. I'll rename the test to startsBridgeWithPluginsOnBundledPage. It keeps the bridge in a local, asserts that bridge.getPlugin returns non-null for each of "JPushBridge", "DownloadBridge" and "FileSharePlugin", and then keeps the existing URL assertion. Looking plugins up by their string ids ties the test to the names JavaScript actually calls, not to class references. Those ids still need a check against each plugin's annotation, since an id mismatch would make the test fail when nothing is wrong.

While I'm in this file, I'll inline the ShadowDownloadManager local in the download test into a single assertion. Its checks stay the same: id 0 returned, destination ending in "/Download/b.zip", and "url is required" when url is missing. DownloadBridge's own resolve is being condensed alongside, and the download test should still see the same "{\"id\":0}" payload. The ShadowDownloadManager import may become unused and should probably be removed.